This utility file no longer compiles. Several plain helper functions have the same parameters as the extension functions they wrap: makeGone, makeVisible, observe, getSharedViewModel, getPrivateViewModel, getViewModel and probably executeIfAdded. On the JVM each pair becomes one static method with an identical signature, so the build fails with a platform declaration clash. Both forms need to stay. Kotlin code calls the extensions, and other callers use the plain-argument versions. The file should build again, and every existing Kotlin call site should compile unchanged.

The file defines extensions such as View.makeGone(), LifecycleOwner.observe(data, block) and Fragment.getSharedViewModel(c). Next to each is a top-level wrapper that takes the receiver as its first argument and forwards to the extension. An extension compiles to a static method whose first parameter is the receiver. So makeGone(view: View) and View.makeGone() both become static makeGone(View) in the same facade class. The same happens for observe, getSharedViewModel, getPrivateViewModel and getViewModel. executeIfAdded(f: Fragment?, block) probably clashes with a nullable-Fragment extension further up in the file, which I still need to confirm. The inline reified overloads take no Class argument, so their signatures differ and they are not involved.

I will give each plain wrapper a distinct JVM name with @JvmName, using an "Of" or "With" suffix. The Kotlin names stay as they are, so Kotlin overload resolution and every Kotlin call site are untouched. I could rename the wrappers at the Kotlin level or delete them. Either would force edits at every Kotlin caller and break the readable call style the wrappers exist for. Renaming the extensions' JVM names instead would move the cost onto the more common form.

Java callers of the static methods need a check. A Java call such as makeGone(view) keeps compiling and now binds to the extension, which does the same work, so behaviour does not change. Any place that expects the wrapper's JVM name, such as reflection or a data-binding expression, has to use the new names, and I will update those in the other files. A build that compiles the whole module, with Java call sites resolving to both methods, is the real test. A small unit test that makeGoneOf and makeGone give the same visibility would pin down that the two paths stay equivalent.